The comment header for a topic sets the visibility of its content area, its photo and its timestamp using raw integers (0 and 8). Anyone reading or reviewing it has to remember which number means shown and which means removed from layout. That makes the show/hide rules in the header hard to check at a glance, and it invites mistakes whenever someone edits the code. Every visibility call in this header should state its intent plainly by name. The header should behave exactly as it does now.

In TopicCommentHeader the constructor inflates topic_comment_head_view. It hides contentLayout and photoView with setVisibility(8). Then bind(Topic) shows contentLayout with setVisibility(0) when the topic is non-null. It hides timeView with 8 when getCreateTime() is 0L. It shows photoView with 0 when getPic() is non-null and non-empty, and otherwise hides it with 8. The numbers are Android's values for View.VISIBLE and View.GONE. So the behaviour is right, but the intent is only readable if you know those values. The existing comments, such as "Content stays hidden until bind receives a non-null topic", have to do the work the code should do itself.

I plan to swap each literal for the named constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. These are exactly equal to the literals, so nothing changes at runtime. I will keep GONE rather than move to INVISIBLE. The header's layout probably depends on these views taking up no space when hidden. Changing to INVISIBLE would leave gaps, which is a behaviour change and not part of this cleanup. I also won't add a small show/hide helper. Only a few call sites are involved, and the named constants already make each branch clear.

The code already refers to View-typed results from findViewById. I still need to check that android.view.View is imported in this file, and add the import if it is missing. No other files need to change. This is a pure refactor, so a test would pin down the current visibility states. After construction, contentLayout and photoView should be GONE. After bind(null), contentLayout should still be GONE. A topic with a create time of 0L should leave timeView GONE. A topic with at least one picture should make photoView VISIBLE, and one with a null or empty picture list should keep it GONE.